The courier screen's AWB submission for scanner events still relies on an unclearly named event type and field (v9.m_2 and its a field). It should take the scanner's event type and read the scanned code under a clear name. A scan should still submit its code exactly as before.

In StateForwarder.invoke, type 0 casts the argument to v9.m_2 and reads its field a as the AWB code. It then passes that code to CourierScreens.submitAwb along with scope, state, repository, items, navigator and controller. Any other type handles the AWB string directly. The name v9.m_2 says nothing about what it is. The scanner probably now emits app.scan2.ScanEvent with a code field, so the cast has to target that type, or it would fail at runtime when a scan arrives.

I will change only the cast type and the field read. The null check on "it" and the call to submitAwb stay the same. Whatever invokes this forwarder with type 0 still needs a look to confirm it passes a ScanEvent. A test should check that a ScanEvent's code reaches submitAwb unchanged and that a null argument still throws before anything is submitted.